The binding classes for several screens, including the bar menu, bar products, profile, empty-order and no-connection layouts, don't compile against the project's resources and the AndroidX view-binding library. They look up child views through an `R.LayoutIds` class, and some files also import view-binding types from packages that don't exist or whose names are unclear. These bindings should resolve view ids the way Android generates them and use the standard AndroidX view-binding API. That gets the module building again, and each screen can then inflate and report a missing required view correctly.

In the bar menu binding, the bind method walks through each required child in turn: controlsContainer, delimiter, move_to_payment_btn, rvBarMenu, rvBarOrder, sumInfoContainer, swrBarMenu, tvMoveTo and tvOrderPrice. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. The control flow is sound. What's wrong is every reference: it goes through `R.LayoutIds.<name>`. Android's generated resource class puts view ids under `R.id`, and the sibling binding for the profile screen already uses `R.id.btnPaymentCards` and similar. So `R.LayoutIds` is probably not a real nested class, and this file won't compile.

The fix is to point every lookup at `R.id`. I'm keeping the existing shape, where `id` is assigned and the same constant is passed directly to `findChildViewById`. I could have passed the `id` variable instead, as the profile and no-connection bindings do. Both are equivalent, and I'd rather not restructure beyond the rename. The important point is that the value stored in `id` and the value looked up must stay identical. Otherwise the "missing required view" message would name the wrong view. I'm also not touching the variable names or the order of lookups, so the first missing view reported stays the same.

The same naming problem shows up elsewhere, so this isn't a one-file edit. The bar products and empty-order bindings use `R.LayoutIds` the same way. The no-connection binding is worse: it implements an interface named `a_2` and calls `b_2.a` from a package named `h1`, and the purpose of those names is unclear. The profile binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. All of these should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In the no-connection file the casts around the lookup can stay; they're harmless. Other generated bindings probably carry the same pattern, so I'll search the project for `R.LayoutIds` and the odd imports and fix every hit. I'll also check that the bar menu file already imports the AndroidX `ViewBindings`, since it calls it unqualified.

For edge cases, each id name has to exist in the layout XML exactly as spelled. That includes the mixed conventions like `move_to_payment_btn` alongside `rvBarMenu`. A typo would now fail at compile time rather than silently, which is what I want. The returned generic type from `findChildViewById` has to match each declared field type, such as `ConstraintLayout`, `SwipeRefreshLayout` and `RecyclerView`.

A test should inflate `FBarMenuBinding` against the real layout and assert that every field is non-null. It should also bind a root that lacks one child, for example `tvOrderPrice`, and assert that the thrown exception names that resource id. That pins down that `id` and the lookup constant stay in sync.